Several names in the rule sync code mislead readers. The per-path conflict preference is called a "conflict time" but holds the id of the rule the user picked. A DAO lookup by directory is named after packages, and the progress callback parameter is called `rule` though it carries a progress value. Please rename these so they say what they hold, and keep behaviour and stored data as they are.

Today ConflictGroup stores, in the "conflict" shared preferences and keyed by path, a Long that the sync code sets to targetId, the rule id chosen for the group. It still calls it getConflictTime/setConflictTime, and its comment speaks of a "stored time". The rename to getSelectedRuleId/setSelectedRuleId reaches SourceSyncer, where savedSelections is filled and restored, and this test, which asserts that Alice's id is kept after sync and that choosing Bob sticks. The preference file name and key stay the same, so saved choices are kept, and a missing entry still gives -1.

Alongside this I rename onProgress's parameter to `progress` in SyncService and in the test listeners, and getRulesByPackage to getRulesByDir, whose callers also change. In this test only the call sites and the listener parameter change. The assertions stay the same, so they should keep passing and confirm the selected rule id survives a resync.